The doc-flow list adapter in DocFlowListActivityNewMenu is hard to read. The row-binding code copies several item fields into locals named s1 to s4 and then mostly ignores them. It also keeps an empty if block. The slide-status check compares against a bare 2, and the Dealer.stop parameter has the unclear name stopit. This is a readability cleanup only: the list must look and behave exactly as it does now.

In the row binding, s1 through s4 are copied from read_status, docu_nothandle_num, action_status and title. Apart from the empty check on s1, the only one used later is s4, which goes into title.setText. The "1".equals(s1) check has an empty body, so it does nothing. The later red-title logic already reads item.read_status directly. I can drop all four locals and the dead check, and pass item.title straight to setText. The text passed to the title stays the same. The tags set on title and the read_status colouring stay untouched.

In the slide callback, `status == 2` marks the row that is slid open. I'll compare against SlideView.SLIDE_STATUS_ON instead, though I still need to confirm that constant equals 2, or behaviour changes. Renaming Dealer.stop's second parameter to state is source-compatible, since Java ignores parameter names across implementations. Implementers and callers probably pass item.state, which should be checked. There is no behaviour to test beyond a smoke test: titles render the same, unread rows turn red, and the last opened slide view is still tracked.